The flight status link still takes its currency and affiliate id from the legacy settings and currency models, which are being retired. The link should use the app's current cached currency and the affiliate id carried by the booking's accommodation info, matching the airport transfer link.

The flight status task fills the flight number and departure date into the URL template. It then reads the currency through `UserCurrency.getCurrent(db)` and the affiliate id through `TravelSettings.getAffiliateId(db)`, and passes both to `ServiceKeys.buildUrl`. The wider move away from the `com.velbevik.model` classes means these calls have to go. The airport transfer task gets the same treatment, so the two links should build their query parts the same way. I could look up the affiliate id in the database some other way. But `accommodationInfo` already carries `affiliateId`, so reading it there saves a query and ties the id to the booking the link belongs to.

The null check on the currency stays as it is, so an empty currency cache still gives an empty currency name. I still need to confirm that `accommodationInfo` is always set when this task runs. If it is not, the call throws inside the try, the existing catch logs it, and no URL comes back. A test should check that the built URL contains the cached currency name and the booking's affiliate id, and that an empty currency cache gives an empty currency value.